In the practice analysis presenter, the Y-axis scaling uses a local named `temp` for the amount needed to round the maximum score up to a multiple of 5. The name says nothing about its role, and the nearby comments repeat it. Rename it so the axis math reads clearly, with no change in behaviour.

Today the presenter takes the largest value in practiceXLabels as maxScore and computes `temp` as 5 minus maxScore mod 5. It then sets part to (maxScore + temp) / 5 and builds six Y values from 0 up to 5 * part. The comments explain that `temp` is the round-up step, which is 5 when the maximum is already a multiple of 5. So the name `temp` only hides that meaning. I'm calling it roundUp and updating the two comment lines that refer to it. I'm not changing the arithmetic. A max of 10 still gives a top of 15, and a max of 0 still gives part 1.

The sign record presenter has the same problem: its `temp` list is what gets assigned to fragment.signList. I'm renaming it to signList there as well. A test should pin the axis output for maxima of 12, 10 and 0 so the results are known to stay the same.